The search box touch listener compares event actions and view visibility against raw integers (1, 0, 8). That makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behavior exactly unchanged. This matches the same cleanup in the neighbouring search UI classes.

SearchBoxTouchListener.onTouch branches on event.getAction() being 1 or 0, which the comment explains are ACTION_UP and ACTION_DOWN. It also gates the stat tracking on backButton.getVisibility() being 8, which is View.GONE. These are literal values of framework constants. Replacing them with MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and View.GONE gives the same comparisons and makes the intent readable. The key listener, the soft-input tasks, the suggestion adapter and the poi search state are getting the same treatment with KeyEvent, InputMethodManager, Gravity and Color constants.

I keep getAction() rather than switching to getActionMasked(). That would change behavior for multi-pointer events, and this is meant to be a pure readability change. MotionEvent and View are probably already imported here, since the class uses both types, so no new imports should be needed. The comment about 1 and 0 becomes redundant but stays harmless. Nothing new needs testing. The existing tap behavior on empty and non-empty input, and the tracking call when the back button is gone, should stay exactly as they are.